When a Huawei rewarded video request times out and is sent again, the first request's batch can still arrive late. If the ad queue is already full at that point, the callback throws instead of ignoring the extra ads. Surplus ads should be dropped quietly so loading and showing keep working.

In initAdv, rewardAdQueue is an ArrayBlockingQueue with capacity 4, matching the four ads loadAdv asks for. The comment there assumes one batch always fits because loadAdv only requests when the queue is empty. That assumption fails when a request times out and is re-sent. Both batches can then come back, and the load callback calls rewardAdQueue.add for every ad that is valid, not expired and not yet shown. Once the queue is full, add throws IllegalStateException inside the callback, which probably also skips the record update that follows it. I'm switching to offer, which just returns false on a full queue, so late ads are discarded.

Making the queue unbounded or larger is the other option. I'd rather keep the bound, because four ready ads is enough, and extras would only go stale. The comment needs rewording so it describes the drop behaviour. The test should deliver a second full batch of four before a show and check that the show still works and that results and the pause/resume sound events still fire.